When I invite a phone contact to register from the contacts list, the prefilled SMS says the invitation comes from the contact themselves. Their own nickname is in it, not mine. The message should name me, the inviting user, so the recipient knows who is inviting them to 《人人慈善》.

In PhoneListAdapter, tapping a contact who is not yet a user builds an ACTION_SENDTO intent to "smsto:" plus that contact's phone. It prefills "sms_body" with list.get(position).getNickname() followed by the invitation text and the download link. The entry at that position is the recipient, so the greeting ends up reading as if the recipient invited themselves. What I need is the current user's name. DonateUtils.getUserName(context) should supply it from the logged-in session, and the adapter already has a context to pass in. I'll swap only the name source and leave the phone, the wording and the link as they are. I could thread the user's name into the adapter through its constructor, but reading it where the intent is built keeps the change local.

If nobody is logged in, getUserName probably returns an empty or default value. That still needs a look, though this screen is reached only after login. DonateUtils may also need importing here. A test should log in as a named user, tap 邀请 on an unregistered contact, and check that the SMS body starts with that user's name and that the smsto URI targets the contact's number.